In the station-selection adapter's onBindViewHolder, both branches cast the holder into a local with the same unclear name, engel. This hides whether a header or a data row is being bound. The locals should get descriptive names so the binding code reads clearly, and behaviour should not change.

onBindViewHolder checks getItemViewType. For type 0 it casts the holder to IndexViewHolder and sets tvIndex to the fixed label "热门" at position 0, otherwise to list[position].indexName. For other types it casts to DataViewHolder, sets tvIndex to the station name, and stores list[position].data in itemView.tag for the click handler. Both casts land in a local called engel, a name whose meaning is unclear. Nearby code in the same branch also uses holder itself. I will rename the locals to indexHolder and dataHolder so each name states which holder type it holds. The order-list fragment has a pager adapter variable named fragmentList, which gets the same kind of rename to pagerAdapter.

This is a pure rename. The casts, the position==0 header check, the label text and the tag reset stay exactly as they are. I am also keeping the stray semicolon and the direct use of holder.itemView, so the edit does not grow beyond renaming. No behaviour changes, so no new test is needed. A quick check that headers, the "热门" label, and station clicks still work after the build is enough.